The media list presenter contract names its paging requests showError, showTip, showPrompt and their WithTag variants, even though callers pass a media type and a page number to fetch more content. These misleading names make the paging code hard to follow and easy to misuse.

In MediaListContractPresenter the six methods take (String errorMsg, int errorCode) and sometimes a tag. Callers actually use them to request pages. VerImagePreviewActivity's requestNextPage calls showTipWithTag(sourceType, page, "1"), so the "error message" is really a source type and the "code" is a page. The video activity has the same problem: it calls a page-loading request reportPageView/reportPage. I am renaming instead of adding new methods next to the old ones, because keeping both sets would leave the misleading names in the interface.

Each method becomes loadVideos, loadImages or loadAllMedia, with a WithTag variant for each, and its parameters become (String type, int page). The signatures stay the same, so only the names change and the dispatch logic does not. Every implementation of the interface, probably MediaListPresenter, must be renamed to match. I still need to check which old name maps to which kind of media. The video activity gets the same cleanup: reportPageView becomes loadNextPage and presenter.reportPage becomes loadVideoPage, and their comments are updated. A test should confirm that requestNextPage still increments page once and sends the "1" tag, and that showErrorView still rolls page back without going below 0.